In FicAccountSelectionActivity, after a request that creates a new account, every later request that links an existing account still gets the new-account alert screen when it succeeds. The success screen should always match the request that was just sent, so users are not shown misleading confirmation.

Right now `associateAyvAccount` sets `createdNewFlag` to true when `request.ficAccountIdentification` is null. Nothing in the activity ever sets it back to false. On success the flag decides which alert-screen start method runs. So within one activity instance, any request that carries an identification, sent after a new-account request, takes the new-account path. The flag should reflect the request in flight. The simplest fix is to assign it straight from the null check on every call. Resetting it in the success handler is the other option, but a failed or abandoned new-account request would never reach that reset, so assigning at send time is more reliable. I also update the field comment so it no longer says "never reset".

There is one edge case. Each call observes a fresh LiveData, so overlapping requests could in theory read a flag written by the later call. The loader probably prevents this, but the result handler is worth checking. A test should send a new-account request, then a request with an identification, and check that the second success opens the existing-account alert screen.